The static field on TileMap that holds the index of the currently loaded map is named as if it were a layer. It is really the map number (0 is the village, 1 the forest, and so on), which is how the tests and the save code already treat it. Readers keep confusing it with tile layers, and the per-map saved-object bookkeeping has the same problem. Please rename these so the code says "map" where it means a map. Game behaviour, map numbering and the save format must stay exactly as they are.

In Creature the alert logic switches on TileMap.loadedLayer and checks cases 2 through 5. The animation and trigger branches compare the same field against 2, 3, 4, 5 and 6, paired with specific subtypes or sequence indices such as 40, 13, 17, 48 and 49. Every one of these reads is a question about which map is loaded. No value in the field indexes a tile layer. The tests already use map language (waitForMap, forestAt, "the village"), and GameCanvas writes the value straight into the save as the current map. So the name is the only thing that is wrong.

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one piece of state, and the misleading one would keep showing up in new code. A getter would change every read site anyway and would add a call for nothing. A plain rename keeps each comparison exactly as it is. Only the identifier changes, so the numeric constants and branch order in Creature are untouched. That includes the quirk where only the first matching map and subtype pair runs, and its break is taken even when nothing is triggered. I'm not touching that here.

The related names move with it so the vocabulary stays consistent. The count written before the per-map object block becomes mapCount, and clearLayerData on the level becomes clearSavedMaps. In GameCanvas the save writes a short count followed by per-map entries, and the load resizes savedHeaders and savedParams to the stored count. Both sides must use the renamed count together, and the byte layout must stay identical so existing saves still load. Nearby comments in GameCanvas, Creature, MovingUnit and PlayerCharacter still say "layer". They probably deserve a wording pass, but changing them isn't needed for correctness.

Other call sites have to move in the same change or the build breaks. MovingUnit uses the field in its nested 3/4/5 check and in the map-6 check. PlayerCharacter uses it for the flag unlocks on map 3, the trail sprite on map 4 and the map-0 damage rule. One place in PlayerCharacter reads the field through an instance, GameGraphics.screen.level.loadedLayer, rather than through the class. It still resolves to the static field, so it just takes the new name. The test helpers in PropsTest, EndingTest, SaveTest, FightTest, NewGameTest and WorldMapTest also reference the field directly. After the rename I should search the whole project for any remaining "loadedLayer", "layerCount" or "clearLayerData".

A rename needs no new behavioural test. The existing tests should keep passing with only the identifier changed. SaveTest is the important one, because it checks that a save and continue brings the hero back to map 1 at the same tile with the same gold, which confirms the save format is unchanged. WorldMapTest.waitForMap and the map-0 assertion in NewGameTest confirm that the numbering still matches the world.